On the forum thread detail screen, reply rows come up blank. The author, time, message text, avatar and attached picture of each reply never appear. Pull-to-refresh and "load more" also do nothing, so a reader cannot reach replies past the first page or reload the thread. Reply rows should show the author, time, message and avatar. A reply with pictures should show its first picture, and a reply without pictures should hide the picture area. Loading more should append the next page, and refreshing should go back to the first page.

Right now `CommunityDetailAdapter.getView` inflates a row or reuses the holder from the convert view's tag, then returns the view without binding anything. Every reply row therefore has empty text views and no images. The list count is right, which is why the current test misses it: it only waits for the adapter count to reach 2 + 3 and never looks inside a row. In `CommunityDetailActivity`, `onRefresh` and `onLoadMore` are empty overrides of the `XListView` callbacks, so both gestures are dead.

For the adapter I'll bind straight from the bean at `position`. The avatar goes into `iv_comdetail_headimg` through the loader with `options_head`. `author`, `dateline` and `message` go into the title, time and tag text views. Pictures depend on `imgs`. When it is non-null and non-empty, I make `ll_comdetail_img` visible and load the first entry into `iv_comdetail_pic_one` with `options_img_big`. Otherwise I set the container to GONE. Because rows are recycled, both branches must set visibility explicitly. If only the picture branch set it, a row that once held an image would keep a stale, visible image area after being reused for a reply without one. A null `imgs` has to be handled as well as an empty one, since replies without pictures probably omit the field entirely.

For paging, `onRefresh` sets `isFresh`, clears `isLoad`, resets `offset` to 0 and calls `initData`. `onLoadMore` does the reverse and advances `offset` by 20. I'm reusing the existing flags and `initData` rather than writing a separate fetch path, so sorting, refreshing and paging all share one request builder. I still need to check that `initData`'s response handling really appends when `isLoad` is set and replaces the list when `isFresh` is set, and that it sends `offset` in the request. The test below depends on both.

The test has to prove more than a count. I'll give it a response with two replies. Qi's has one image at an unreachable file URI, and Wu's has no `imgs` at all. After waiting for "Not so sure" to appear, I'll take the list children at positions 2 and 3 as the two reply rows. The extra 3 in the count is probably header rows ahead of them, and that's worth confirming. A tall-screen qualifier keeps both rows laid out as children. The assertions cover three things. Qi's row shows author, time and message, and Wu's shows its author. `ImageLoader.getLoadingUriForView` on Qi's picture view starts with the image URI, which avoids depending on the file actually loading. Wu's image container is GONE.

Next the test calls `onLoadMore` and waits for the count to reach 4 + 3: the same stubbed page appended, not a replacement. Then it calls `onRefresh`, waits for the third request, settles the server, and checks the count is back to 2 + 3. It also checks that request 1 carries offset 20 and request 2 carries offset 0. This pins both the append-versus-replace behaviour and the offset arithmetic.

The existing sort-order part of the test still applies, but the request indices shift. After three fetches the sort toggle issues the fourth request, so the wait becomes size 4 and the `sort=2` check moves to index 3. The label check for "最早回复" stays as it is. The inline response replaces the shared `POSTS` fixture for this test, because that fixture probably has no `imgs` field to exercise the picture branch.